Some local variables and parameters have unclear or misleading names. In the event-grouping code, a single section index is called `keys`, as if it held several. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In RecyclerSubsectionsUtil, the loop over events adds each event's section to subSectionList if it is not already there. It then takes that section's index as a long and uses it to look up or create the list of events in groupedEventList. The variable holding that index is named `keys`. It is a single key, though, and the plural suggests a collection. I am renaming it to `key` in its declaration, in the get, and in the put. Nothing else in the logic changes: the null check on the start date, the lazy creation of the ArrayList and the add of currentEvent all stay the same.

This belongs to a wider naming cleanup. Other classes get similar local and parameter renames, such as `i` to `intent` and `hostEnei` to `hostEnvironment`. It is a pure rename within the method, so the compiler confirms every use is updated. Behaviour should not change. The existing tests on grouping by section should still pass, with each section index mapping to its events in insertion order.